When an older BLE connection sends its disconnect callback late, after a new connection has already started, it wipes the active session's state. The connecting flag, queued metric, passive mode and handshake get reset, scanning stops and the status text changes. Stale disconnects should leave the current connection untouched.

Today, in the newState == 0 branch of ConnectionStateRunnable, the only thing guarded by the gatt identity check is the close and nulling of activity.gatt. Everything before that guard runs no matter which gatt fired the callback. That includes clearing connecting, calling stopScan, rewriting txtStatus from the status code, dropping queuedMetric, and resetting passiveMode and handshakeDone. So when connectTo replaces and closes an old gatt, and that old gatt's disconnect arrives afterwards, the new connection loses its handshake state and its status text even though the gatt itself survives.

The fix is to return early from the disconnect branch whenever gatt differs from activity.gatt. Widening the inner check to wrap every reset would also work, but an early return keeps the existing flow flat. The inner check then always holds for the close-and-clear step, and I keep it only as a harmless guard while updating its comment. I should check whether the other branches, such as the connected branch with its delayed action 20, need a similar guard. A test should deliver a disconnect from a superseded gatt and assert that connecting, handshakeDone, queuedMetric, the status text and activity.gatt are all unchanged.